SuspendBlock is typed against the generic Flow interface, while its kind 0 branch already treats the payload as a DataFlow. Other code wants to pass SuspendBlock wherever a DataFlow is expected, and combine inputs should be typed the same way. Make SuspendBlock usable as a DataFlow.

At present SuspendBlock implements Flow, yet its collect logic already deals in DataFlow. In the kind 0 branch the payload is cast to DataFlow and collected through a DataFlowCollector. In the kind 1 branch the payload is cast to Array<Flow> and handed to CombineBlock and DataStoreProducer. That mismatch means a SuspendBlock cannot sit inside another block's payload, or anywhere else a DataFlow is required, without an unchecked cast. I will switch the supertype to DataFlow, cast the combine payload to Array<DataFlow>, and drop the now-unused Flow import.

The fix is a type change, not a wrapper, because the collect code already speaks DataFlow. I still need to check that DataFlow declares the collect signature that SuspendBlock overrides, and that CombineBlock and DataStoreProducer accept Array<DataFlow>. Anything that builds a kind 1 payload as an Array<Flow> will fail the cast at runtime, so those builders probably have to create DataFlow arrays. A test should collect a kind 1 SuspendBlock whose array holds nested SuspendBlocks and confirm the values are combined.